Several Robolectric UI test classes each fetch the app's AppViewModel through their own ViewModelProvider lookup. Some of them also keep private copies of helpers for dialogs and content descriptions. The tests should share one way to reach the view model and these helpers, so the lookup stays consistent everywhere.

Right now ShellJobsTest builds its appVm getter by calling ViewModelProvider on rule.activity with AppViewModel::class.java. LocalMusicJobsTest and SongListJobsTest repeat that same lookup. A test-helper file already defines an internal appViewModel extension on AppRule, together with a comment explaining why it matters: Robolectric starts a new Application per test, but AndroidViewModelFactory keeps the first one in a static, so preferences and services have to be read through this view model. That file also holds described, dialogShown and dialogButtons. SongListJobsTest has its own private copy of described.

I plan to move appViewModel, described, dialogShown and dialogButtons into the shared AppRule extension file, next to hasText. The copies in the other file and the private duplicate go away. Each test then reads rule.appViewModel, and SongListJobsTest calls rule.described. In ShellJobsTest this leaves the AppViewModel import unused, so it goes. ViewModelProvider stays because authVm still uses it. Behaviour should not change, and the existing tests passing is enough to confirm the move.